When a merchandise item with chosen options is handed to the checkout screen, the options get lost once Android parcels the intent extras. On a real device, payment then shows no "Natural x 2" style description. The selected options must survive parcelling so that checkout shows and charges what the user picked.

Merchandise implements Parcelable. Its writeToParcel writes only strings, ending with priceSST, and the Parcel constructor reads them back in the same order. The option list is never written, so after a real parcel round trip option is whatever the constructor leaves it as, not the user's selections. Robolectric hands the intent over without parcelling it, which probably explains why the existing purchase tests pass. The fix is to write option as a typed list after priceSST, and to read it last with createTypedArrayList using MerchandiseOption.CREATOR. This needs MerchandiseOption to be Parcelable with a CREATOR, which still needs a look. Because the read order must match the write order exactly, I append the list at the end on both sides, and I change the constructor's comment, which talks only about readString and writeString.

A test should start the checkout flow, pass the intent through a real Parcel, and set the extras class loader. It should then check that the Merchandise still has its two options and that MerchandisePaymentActivity shows "Natural x 2".